AccessRequestSerializer, like the other serializers in this package, implements an interface with an unclear name, `nb.f_2`, and its overrides are one-letter methods (`a`, `b`, `c`, `d`) on encoder and decoder types with equally unclear names. Nobody can tell which method serializes, which deserializes or what each call does without cross-referencing. The class should implement the standard kotlinx.serialization generated-serializer contract, using the library's named encoder and decoder API, so it is readable and works with the library directly. The wire format and decoding behaviour for `batch_id`, `ok` and the nullable `issue` must stay exactly as they are.

Today the serializer declares `implements nb.f_2` and overrides `a(e1.x0_2, Object)`, `b(d9.b_2)`, `c()` and `d()`. From the bodies I can match each one. `a` opens a structure with `e(serialDesc)`, writes `batchId` with `q`, `ok` with `h` and the nullable `issue` with `m` using `StringSerializer`, then closes with `r`. `b` opens with `d`, loops on `o` until it returns -1, reads a string with `w` and a boolean with `n`, reads the nullable string with `s`, and finishes with `G`. `c` returns the child serializers and `d` returns the descriptor. This is the shape of kotlinx.serialization's `GeneratedSerializer`, just without readable names.

The fix is to state that directly. The class should implement `GeneratedSerializer<Object>`, rename the overrides to `serialize`, `deserialize`, `childSerializers` and `getDescriptor`, and type the parameters and locals as `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`. Each call then gets its library name: `beginStructure`, `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `endStructure` on the way out, and `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeNullableSerializableElement`, `endStructure` on the way in. In this class every call keeps the same argument order, descriptor first and then the index, so the mapping is one for one. That is not true everywhere: in QuickItemSerializer `k(2, openSeats, descriptor)` has to be reordered, and `v(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`, which needs the element index. AccessRequest has neither.

I could make it `GeneratedSerializer<AccessRequest>` and drop the casts. But then the signatures and the cast in `serialize` change, and this class would differ from MyAppSerializer, QuickItemSerializer and TestItemSerializer, which all use `Object`. I'll keep `Object` and the `(AccessRequest) obj` cast so this stays a naming change with no behaviour change. I'll leave the `qa.j_2.f(value, "value")` null check alone. Its name is unclear too, but replacing it is a separate job.

The behaviour I must not disturb is the following. `issue` is always written through the nullable element call, even when it is null, and `batchId` and `ok` are always written. When decoding, bit n of `seen` marks field n, and indices past 2 still throw `UnknownFieldException(index)`. The constructor call stays `new AccessRequest(seen, batchId, issue, ok)` in that non-field order, and a missing field still leaves `seen` below 7. What the constructor does with that mask probably involves a missing-field check, but that still needs a look. `childSerializers` must keep element order: string, boolean, then the string wrapped by `getNullable`. The comment that names `e.m` needs updating to name the new method.

Other code has to change along with this. The sibling serializers need the same conversion, and any code that calls these serializers through `nb.f_2` or through the one-letter methods needs checking. It probably reaches them through `KSerializer` already, but I need to verify that before I rely on it. The descriptor's static initializer passes the serializer into `PluginGeneratedSerialDescriptor`, which probably expects a `GeneratedSerializer`. That is another reason the interface matters.

Tests should round-trip an AccessRequest through a format such as Json with `issue` both null and non-null, and check that the output keys and values match what was produced before. They should also check that an input with an unexpected element index throws `UnknownFieldException`, and that `childSerializers()` returns three entries in element order with the third one nullable. A last check should confirm that `getDescriptor()` returns the same descriptor instance the serializer writes and reads with.